Several delivery flows in the order delivery API depend on helpers that take the API object itself as an argument, and what those flows do with the delivery is not pinned down. Server-returned bags must land on the stored delivery. A posted receipt image must replace the local receipt it came from. Newly taken receipt photos must be added once each, and failures must be logged. A bag update must be saved and queued for the server. Saving a delivery without a batch id must not disturb the batch it is already stored under, or deliveries can end up detached from their batch.

Right now `updateDeliveryBags`, `postReceiptImage`, `saveReceiptPhotos` and `updateAndEnqueueBag` build their stream steps by calling helper factories and passing `this` in. The helpers need the API's own state anyway: `saveDelivery`, `updateDelivery`, `jobQueue`, `nukeDueToMissingDelivery` and the team loggers. So I want them as private members of `OrderDeliveryApiImpl` that use that state directly, and every call site stops passing `this`. That keeps each flow's behaviour readable next to the method that uses it.

For the bag response, the function takes the `ISResultData<ISBags>`. If the data carries bags, they go on the delivery. The delivery is then saved through `saveDelivery(batchId)`. When the server sends no bags, the delivery is saved as it is. For a posted receipt, a null `result.data` completes with nothing saved. Otherwise, within `updateDelivery`, I drop any receipt whose `imageUrl` equals `scan.imagePath` and append the server's receipt, so the local placeholder is replaced rather than duplicated. For saved photos, I add only paths that no existing receipt already has as its `imageUrl`. Each new one becomes a local `ISPosReceipt`. That makes repeating the call with the same paths harmless. The photo paths become `ArrayList<String>`, since a null path has no meaning as a receipt.

The error handler for receipt photos and the shopper-fetch action both log through the logger for `Codeowner_sharedshopper_deliveryimpl.CODEOWNER`, falling back to `TimberLogger` when there is no team. The handler logs the count of paths plus the batch and delivery ids. The action logs how many shift leads came back and whether a picker is present. The shopper action is probably wired up elsewhere in this class, so I should check its call site.

The bag update and enqueue flow splits into two steps. The first takes the optional delivery. If it is missing, it nukes via `nukeDueToMissingDelivery` and then never emits, so nothing downstream runs on a phantom delivery. If it is present, it takes the delivery's bag with the same `index` (or the passed-in `bagLocation` when none matches) and runs it through `updateAndEnqueue`. It then replaces the matching bag in the list, saves, and carries the delivery and updated bag forward as a pair. The second step adds an `ISPatchDeliveryBagServerTapeJob` for that bag to `jobQueue` and then emits the delivery. The job is only queued after the local save has succeeded.

The signature of `updateDeliveryBags` also moves to `List<*>` for the bags and to a `SingleFlatMap<*, *>` return, with the flatMap result cast to it. The interface it overrides and every caller need a look so they still compile against that. I need to import `ISBags`, `Consumer`, the tape job and the new codeowner.

The other half is `saveDelivery`. Today it hands `deliveryDao.saveDelivery(delivery, batchId)` a possibly null batch id. With a batch id I want `insertOrReplaceOrderDelivery(batchId, delivery)`. Without one I want `updateDelivery(delivery.id, delivery)`, awaited inside the callable so the existing batch association stays. The write still happens at subscription time, as the doc comment says. Tests should pin down several things: a null-batch save keeps the stored batch; a non-null save replaces; a posted receipt replaces the local one with the matching path; repeated photo paths are not added twice; null server data leaves things unsaved or unchanged; and the patch job is queued only after the save.